The tab bar badge APIs, setTabBarBadge and removeTabBarBadge, act through an activity method called setPageStatus, whose name does not match what it does. Badge updates should go clearly to the current page's tab bar, so the code reads correctly and stays aligned with the activity accessors being renamed.

Right now TabBarBadgeApi calls activity.setPageStatus(index, text) for setting a badge, and the same call with a null text for removing one. That name hides where the badge really lives, which is the tab bar of the current page. The activity accessors are also being given honest names: the applyTaskDescription getter used by SystemInfo, MiniProgramApi and PageScrollApi becomes getCurrentPageView. So I want the badge calls to fetch the current PageView and call updateTabItem(index, text) on it, rather than keeping an opaque forwarding method on the activity.

The null and empty-string distinction has to hold: remove passes null, while set passes optString's empty-string default when text is missing. One difference from the other callers is that they null-check the page view and this code does not. I still need to confirm that a page always exists whenever these APIs run. A test should check that set and remove both reach updateTabItem with the right index and text, null for remove and "" when set has no text, and that onSuccess still fires.